In the widget configuration screen, the chosen locations appear in a seemingly random order. They are collected into an unordered set, so the displayed text does not stay alphabetical the way it does elsewhere. Separately, typing a very long number into the distance field can crash the screen on save. Locations should always read sorted, and any distance entry must be handled without crashing.

In the mLocationField click callback I clear mLocations, sort aLocations, add them all to mLocations, and then build locationsText from mLocations.toArray. Because mLocations is a HashSet, the sort is lost and Utils.arrayToString gets whatever order the hash gives. I could turn mLocations into a sorted or insertion-ordered set. But it is probably declared and used elsewhere as a HashSet, so the smaller fix is to build the text from the sorted aLocations. It holds the same entries right after addAll, and the emptiness check already tests aLocations. I'll rewrite the comment so it no longer says the sort has no lasting effect.

For the distance field, the value counts only when it is non-empty and isDigitsOnly. Integer.parseInt still throws on a digit string too long for an int. I plan to cap the field's length in the layout so no accepted entry can overflow, and fix the comment to match. Zero still leaves the stored distance unchanged. A test should check that the widget screen shows picked locations in sorted order and that a long distance entry cannot reach parseInt.